The card screen's code is being split across several smaller files. The edit dialog's state holder is private to its file, so the rest of the split-out screen cannot reach it. Its call to the shared add/edit form also uses parameter names the form no longer takes. The edit dialog should build and behave as before, with a read-only code field.

CardDetailInputContent is private, but the card screen is moving into its own file, an extension CardDetailContent on CardDetailActivity, which probably needs to create this holder. File-private is too narrow for that. Making it internal keeps it inside the module without putting it into a public API.

Content() calls CardInputSection with name, code, onNameChange, onCodeChange, onSave, coverAsset, showFooter and onBack. The form's body now works in terms of cardName, cardCode, onCardNameChange, onCardCodeChange, onSaveCard, frontUri, backUri and onCancel. So I rename the arguments to match, and I drop coverAsset and showFooter, which the form probably no longer accepts; that still needs a check. The mapping stays one to one: onCancel gets onBack, and onSaveCard still gets the remembered ::confirm keyed on onEdit. onCardCodeChange stays a no-op, because the form sets readOnly = isEditing on the code field and isEditing stays true here.

The form now also forwards onCardCodeChange positionally to CardInputSectionContent, so the order of arguments there matters. A test should check several things in the edit dialog: the name can be edited, the code stays fixed, saving runs confirm, cancelling runs onBack, and the front and back images still show.